ProgressLine reads its XML attributes (the six colours, position, active state and orientation) by hard-coded positions 0 to 8 in the obtained TypedArray. This is fragile. If the styleable declaration is reordered, or an attribute is added or removed, the view quietly reads the wrong value or falls back to a default, and nothing fails at build time. I want each attribute looked up by its own declared identity, so that layouts keep configuring the view correctly whatever order the styleable declares its attributes in.

Inside the try block that recycles the TypedArray, ProgressLine calls getColor, getFloat, getBoolean and getInt with literal indices. Indices 0 to 5 are the colours, 6 is position, 7 is active and 8 is orientation. The comments ("read by styleable index, 0 to 5", "read from index 8") state the assumption outright. That assumption ties the code to the attribute order in the declare-styleable. Android does not guarantee that order stays the same after edits, and the generated indices may probably not even follow declaration order. So a mismatch is silent: a colour could land in position, or orientation could read an unrelated slot.

The fix is to pass the generated R.styleable.ProgressLine_* constants, such as ProgressLine_colorActiveBackground, ProgressLine_position, ProgressLine_active and ProgressLine_orientation, instead of the numbers. Once the code references names the comments add nothing, so I drop them. The defaults, the HORIZONTAL_ATTRS_VALUE comparison, setting init to false and the recycle in finally all stay the same. The generated constants exist only if the styleable is named ProgressLine and declares attributes with exactly those names. I still need to check the attrs resource so the build resolves them.

The same positional pattern exists in FrequencyView (frequency) and FrequenciesLine (textColor, textSize), and I am fixing those the same way. Nearby, PlayerService and Preferences also swap raw string literals for shared constants. A useful test inflates ProgressLine from a layout that sets non-default values for every attribute, including a vertical orientation. It should then assert that each field gets its own value. A second check is that omitted attributes still produce the defaults.